In FloatWindowManager, the non-normal float window sets its layout width and height from raw -1 and -2, with a comment explaining what they mean. The values should be written as the named framework layout constants, so a reader does not have to remember what these magic numbers stand for.

When the helper's floatTag is not "float_window_normal", FloatWindowManager sizes newHelper.params by hand. Width and height become -1 when widthMatch or heightMatch is set and -2 otherwise. A comment is the only thing that says -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The behaviour is right; the literals are just opaque. The same kind of cleanup is going on elsewhere in the project, with key codes, bind flags, SharedPreferences modes and Wi‑Fi states.

I'll import android.view.ViewGroup and use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in both conditionals. Then the comment has nothing left to explain and can go. The params are probably WindowManager.LayoutParams, which inherits these constants, so the ViewGroup spelling keeps the same values. The conditions, the widthMatch/heightMatch flags and the call to addMinStateFloatView stay as they are. Nothing should change at runtime. A test or quick check only needs to confirm that a minimized float window still fills or wraps its content exactly as before, for each combination of the two flags.